After a delete finishes with the loading flag set and the list is now empty, the reset button's result handler should send the user back to the previous screen. Today it calls an unclear `f_2` helper and reads data from any result, not only a successful one, so an empty screen can stay up or a failed delete can still act.

Right now `ResetButtonOnResult` clears the view tags on the button. Then, if `isLoading` was set, it reads `result.data` whatever the result is. When `listIsEmpty` is true it calls `f_2.h(button).p()`. That helper's name and its methods say nothing about what they do, and the step should clearly be "go back". I'll replace it with `Navigation.findNavController(button).popBackStack()`, which finds the controller that owns the button's view and pops the current destination. That swaps the `errors.f_2` import for `androidx.navigation.Navigation`.

I'm also narrowing the data read to `(result as? Resource.Success)?.data`, so an error or loading resource that happens to carry data cannot trigger navigation. The `isLoading` check stays as it is. Other places that use `f_2` probably need the same look. Tests should check that an empty success pops back, a non-empty success does not, a non-success result does not, and nothing happens when `isLoading` is false.